Pages that ask to keep the screen on send that request to the video proxy, not to the component that holds the screen wake lock. On tab switch, the plugin loaded check is static while the notification goes through the loader instance. Both should reach their real owners.

When a navigation is handled and n6 is non-zero, the view calls acquireScreenOn(this.lock) on the engine's video proxy. Otherwise it calls releaseScreenOn(this.lock) on the same proxy. The comment says screen-on is re-evaluated on every navigation, so a later page without the hint has to release what an earlier page took. That only holds if both calls reach the object that really keeps the screen awake, and that owner is probably not the video proxy. I will send both branches to BrowserEngine's getScreenWakeLock() and keep this.lock as the token. Moving only one branch would split acquire and release across two holders, and the lock would stay held.

In the tab-switch path, JarPluginLoader.isLoaded() is called statically, but onActiveTabChanged already goes through getInstance(). I will ask the instance for both so the check and the call use the same object. I still need to confirm that getScreenWakeLock exists and that isLoaded is an instance method. A test should load a page with the hint and then one without, and check that screen-on is released. It should also check that the plugin hears about a tab change only when currentTab is non-null and the loader instance reports it is loaded.